The stats loaders in app.bp.stats, RangeQuery among them, run their raw queries and look up column indexes through Room's internal androidx.room.util helpers. Those are library-internal, not a supported API, so these call sites are tied to Room internals that can move or change between Room versions. The stats code should go through the project's own database utility layer instead, with query results and column lookups behaving exactly as before.

RangeQuery checks that the database is not in a suspending transaction. It then opens a cursor with androidx.room.util.query(database, query, false, null) and resolves five column indexes with androidx.room.util.getColumnIndexOrThrow before building a list of NoteEntity rows. The same pattern repeats in SummaryLoader, loadLatestEntriesTask, OldRecordsLoader, RecordsByTypeLoader and RecordFetcher. The problem is the dependency on Room's internal util package, not the logic. My plan is to route every call through the project's db.room wrappers, DBUtil.query and CursorUtil.getColumnIndexOrThrow, keeping the same arguments. I won't hand-roll cursor access in each loader. The shared wrappers keep the change small and give one place to adapt later.

The column name arguments stay as they are. The try block, result building and cursor handling also stay the same. I'll add the two imports and swap only the call targets, doing the same in every sibling loader so nothing still references androidx.room.util. I should check that the wrapper signatures match, in particular that query takes a nullable cancellation signal and returns a Cursor. I also need to confirm that getColumnIndexOrThrow still throws for a missing column. A test should run a range query against a seeded database and check that it returns the same NoteEntity list as before, and that a missing column still raises an error.